The USDT top-up menu computes each package's credits from a fraction of topOne and uses fixed default counts. Admins cannot set the exact credit amount or count per USDT package through /setUsdtBuy. That value should override the computed default, and computed credits should be whole numbers.

Today SysConfigService exposes queryUsdtBuyFraction, and BuyCommand multiplies topOne by that fraction, falling back to factorMap when the fraction is missing. The result can carry decimals, because balances may have decimals. getDefaultUsdtCountMap simply re-keys countMap by ButtonMsg value. No stored value lets an admin pin a package's credit or count. I add queryUsdtBuyCredits to the interface. The implementation reads two config prefixes, GAME_BUY_CREDITS_OF_USDT_ and GAME_BUY_CREDITS_COUNT_OF_USDT_, into a UsdtBuyCredits model. That model returns the configured value when one exists and the supplied default otherwise.

I keep this separate from UsdtBuyFraction. A fixed credit amount is a different concept from a multiplier, so overloading the fraction would muddle both. The computed default now rounds to 0 decimals. The /setUsdtBuy command and the model still need writing. A test should check that configured credits and counts replace the defaults, that packages without config keep the rounded computed value, and that a missing count falls back to countMap.